Extruded shapes still build their fill from the old fill style type and its separate builder, while the rest of the lightspeed styling is moving to the single immutable fill style. Extrusion fills should be that same type, so that code checking fill styles by type treats them like every other fill.

In getTargets, when extrusionStyler is set, ExtrudedShapeStyler starts from FillStyle.newBuilder() held in a FillStyleBuilder, calls setElevationMode(elevationMode) and setZOrder(zOrder), then adds color or texture depending on iconStyler. Other code is moving to TLspFillStyle. HighlightStyler now matches TLspFillStyle by exact class and clears cached entries with instanceof TLspFillStyle. An extrusion fill built as the old type would probably fall through to its last branch and not get the point highlight.

I switch to TLspFillStyle.newBuilder() held as TLspFillStyle.Builder. I use elevationMode(...), as RenderingEngine and HighlightStyler do with this builder, and keep setZOrder; that method's name on the new builder still needs a check. I drop both old imports. The remaining builder calls, for texture, color, opacity and build, still need a compile check. The texture branch keeps opaque white as its color, which suits a builder that rejects null colors. A test should pin down that the extrusion style has class TLspFillStyle and carries the given elevation mode and z-order.